Several RxJava types here (Consumer, Observable, ObservableTransformer, Schedulers, ObjectHelper) are imported from a local o package rather than the real library. The file should use RxJava's own types so it matches the library contract and stays consistent with the rest of the codebase.

Right now AdminModeChoiceListener pulls Consumer, ObjectHelper, Observable, ObservableTransformer and Schedulers from the o package, next to app-specific classes like AdminModePacket, PacketSender and SchedulerComposer. The same migration is happening across the project: other files swap o., common. and unnamed. copies for io.reactivex ones. Those local copies probably duplicate the library types. Mixing them risks type mismatches wherever this listener hands an Observable or Consumer to code that already expects io.reactivex types.

I only repoint the imports, to io.reactivex.functions.Consumer, io.reactivex.internal.functions.ObjectHelper, io.reactivex.Observable, io.reactivex.ObservableTransformer and io.reactivex.schedulers.Schedulers. The class body stays untouched. I keep the app types, including SchedulerComposer, in o, because they are real app code. Whether SchedulerComposer's transformer type matches io.reactivex.ObservableTransformer still needs a look. A compile of the module is the main check, plus a quick run of the admin-mode choice flow.